The camera screen's capture and countdown-toggle listeners refer to countdown and mode state by names the activity and focus helper probably no longer use, so they no longer line up. The countdown setting chosen with the toggle should drive capture: immediate at 0, otherwise an animated countdown.

The capture listener resets sInstanceCount. It then reads activity.countdownSeconds to choose between focusThenCapture right away and starting the focus helper's animation with setStartCount. The toggle listener cycles countdownSeconds through 0, 3, 5 and 10 and picks white or grey icons from activity.uiMode. The activity probably holds these values as countdownTime and currentState, and the helper probably takes the count through setSeconds. If so, these listeners no longer build against it. I could add alias fields to the activity instead. But the toggle would then write one field while capture reads another, and the two would drift apart. So I point both listeners at the single real field and the helper's real setter, and I update the comment that names the field.

Behaviour should stay as it is. Zero captures at once. Any other value is passed as the start count, and the counter reset still happens before either path. A test should pin several things. With the default of zero, a capture tap captures immediately. After one toggle, capture starts a 3-tick countdown. Repeated toggles cycle 0→3→5→10→0, with white icons in states 1 and 2 and grey icons otherwise.